In the "Me" drawer, the online/offline entry sets the wrong colour on my avatar dot. When I tap it to go offline, the label changes to "设置为在线" but the dot turns the online colour, and when I go back online it shows the offline colour. The dot should always show my current state, which is the opposite of what the label offers. Separately, when I have no structure name, the title line under my name reads "null | P5" instead of showing only the job level.

In onOnlineToggleClick, the state is kept only in the followersText label. If the label contains 离线, the tap means "go offline", so the label becomes "设置为在线". The dot should then take ColorRes.OFFLINE, but the code uses ColorRes.ONLINE. The else branch has the same inversion. The colours are simply swapped between the two branches, so I swap them back and fix the doc comment to match. I'm not moving the state out of the label text into a field. That would be cleaner, but this bug only needs the colours to agree with the labels already being written.

The title line takes the first userStructures entry's lastStructureName, which can be null. When the job level is non-empty, the string template turns that null into the literal "null". I only handle that case: with a null structure name, the title becomes just the job level; otherwise it stays "name | level". If both are missing, the existing titleText.let path runs as before. An empty, non-null structure name would still give a leading " | ". I'm leaving that alone and noting it.

The drawer test should pin down the colours. After the first tap the label reads "设置为在线" and the avatar drawable's underlying ColorDrawable equals R.color.offline. After the second tap the label reads "设置为离线" and the colour is R.color.online. The transCircleBorder wrapper probably needs unwrapping to read the colour, and that is worth checking. A test for the null-structure title would also help.